When a stored project is opened from its details on the projects screen and saved again from the 3D screen with the add to cart button, the projects screen underneath does not pick up the save. After going back, the details still show the old total and the list row can show the old price. Acting on that stale screen, for example renaming the project, risks overwriting the new theme. The projects screen should show the saved project's new price in both its details and its list. A rename made there afterwards should keep the saved configuration, including after a restart.

Right now BaseActivity.showSection only asks the activity it is called on to refresh its existing controller for the section. After a save from the 3D screen, that activity is the 3D screen. The projects activity stays underneath with its controllers untouched, so its list keeps whatever it read before. ProjectDetailsFragment also reads the project only once, in onViewCreated, so the details total stays stale too. The save itself reaches the repository. The test already checks that the stored project has the "Leather" theme. The problem is only what the screen under it shows, and what a later action from that screen writes back.

My plan is for ConfiguratorPlatform to track every attached activity in an openActivities set. attach adds the activity and detach removes it. showSection then refreshes the controller on each open screen. I prefer this to only keeping currentBaseActivity, because the point is to reach screens that are not in front. I also prefer it to refreshing again on resume, since the drawing should follow the data change when it happens. The details fragment becomes a ProjectsListener on the controller presenter's listener holder, registering in onViewCreated and unregistering in onDestroyView. Its onProjectsUpdated reloads the project by id and redraws it. The layout manager must use requireContext(), because that code no longer runs with the view parameter at hand. The other listener callbacks do nothing.

Some edge cases need care. A screen whose controller for the section was never made is still skipped through existingController. A destroyed activity must leave the set in detach, or it would keep being refreshed and leak. Removing the listener in onDestroyView keeps a popped details fragment from redrawing a view that is gone. The set is a LinkedHashSet, so screens refresh in a stable order and the same activity is never added twice.

I'll extend the existing ConfiguratorActivityTest scenario. After the 3D save, wait until the details total equals the stored priceAsString. Then go back and wait until the first list row's total price matches. Open the rename dialog from that row, set "Salon" and confirm, then wait for the repository name to change. Finally reopen the projects through DataLayer.openProjects and check that the theme is still "Leather". That last check is what proves the rename did not write back a stale configuration.